Several helper methods and callbacks carry an unexplained "2" suffix: the reward-ad entry point and its close callback, plus the weather fragment's air and calendar jump methods. Callers have to use these confusing names. Give them plain names so the API reads clearly to anyone calling it.

The voice broadcast screen calls RewardAdHelper.showRewardAd2 and implements onClosed2 on RewardAdHelper.RewardAdCallback. The behaviour is fine. The helper reports at most one of close or error after an optional reward, and the screen only starts the round when isRewarded is true. The trouble is only the suffix, which says nothing, and the log line in this screen already prints "onClosed()". I want a pure rename to showRewardAd and onClosed with no change in behaviour. Keeping the old names as deprecated forwarders is another way, but the only callers I know of are internal, so that adds nothing.

The interface method changes, so every implementer and caller has to change in the same step, or the build breaks. That covers this screen, ExitAdHelper, AdGlueTest and the helper's own javadoc and comments. WeatherFragment's jumpToAirTab2 and jumpToCalendarTab2 get the same cleanup, along with their callers in MainActivity. The existing test should still show that a failed reward video delivers only "error", with no close.